The location type in the SDK is being renamed from FixLocation, and the configuration type from RequestOptions, across the codebase. The accessibility helper still refers to the old location type, so it has to follow the rename to keep compiling and stay consistent with the SDK delegate.

In AccessibilityHelper, the building-query path fetches the last known location from SmartSdk.getDelegate().getLastLocation() and stores it in a FixLocation local. It then passes it to the private describeFloor method, which also declares a FixLocation parameter. The location type has been renamed to SteerLocation across the SDK, and the delegate's return type has presumably changed with it. That leaves this file referring to a type that probably no longer exists.

The fix is purely mechanical: swap the local variable type and the describeFloor parameter type to SteerLocation. Nothing else changes, and the floor description and accessibility announcement logic stay the same. I'm not adding a type alias or adapter, because every other caller is being moved to the new name at the same time. A compile is the real check. An existing accessibility test that describes a floor for a single matching building should still pass unchanged.